The phone-verification repository's validatePin returns an untyped Any, and its parameters don't match the other repositories that call configured services. Callers have to cast the result and can't tell success from failure. It should return a typed, success-or-failure result and take the same service-call parameters as the other repositories.

Today VeryPhoneRepository.validatePin takes a RequestValidatePin body, a url, an endpoint and headers, and returns Any. Its KDoc describes url as a base URL and endpoint as a separate path. Every caller has to cast the result, and a failure can only surface as an exception or as an unexpected type. The other repositories in the domain layer follow the same untyped pattern with assorted parameter names (actionId/token/lang, path/key, setup). So I'm making them all agree: body, url, method and headers, returning Result<ResponseGeneric> from the serviceapi module.

For this interface I keep the typed nullable RequestValidatePin body and replace endpoint with method, the HTTP method of the service. The URL now comes straight from the services configuration, and the return type becomes Result<ResponseGeneric>, which means importing ResponseGeneric. The implementation, and every use case or view model that casts the Any, still needs updating. Callers that pass an endpoint string must pass the HTTP method instead. The positional argument order is unchanged, so a wrong value could still compile, and call sites need checking by hand. A test should pin down that a successful response arrives as Result.success carrying a ResponseGeneric, and that a network or server error arrives as Result.failure rather than being thrown.